Blocks across the app build coroutine actions and load string resources through several overlapping helpers: `action`, `createAction`, `launchAction`, `getStringRes` and `getString`. The duplication makes block code inconsistent and harder to read and maintain. The wanted outcome is that every block, including the promo-code redeem block, uses one standard way to create actions and one standard way to resolve strings, with no change in behaviour.

In this block the back action is built with `action { ViewUtils.dispatchDefault(...) }`. The redeem error handler maps each `ApiException` case to a message through `getStringRes`: AlreadyUsed, NotFound, Expired and InvalidRequest each get their own string, NetworkError and NoConnectionException share the no-connection title, and anything else gets the common error title. Other blocks do the same jobs through `createAction`, `launchAction` and `getString`. The aim is to settle on `createCoAction` for building actions and on `context.getString` for strings, across every block at once.

I'll switch `back` to `createCoAction` and route every error string through `context.getString`. The mapping from exception to string id stays exactly as it is. I'm leaving `next`, built with `action(requireState = ...)`, alone. It takes a parameter, and I'm not sure the standard builder accepts a `requireState` flag, so that needs its own look. I also still need to check that `context` resolves inside the error lambda and that `createCoAction` returns the type the `back` override expects. Once every caller is migrated, the old helpers can probably go. A test should pin down that each exception type still yields its same message, that both network errors give the no-connection text, and that back still dispatches the default navigation.